The parameter of ZLogger.setLogger is spelled newGlobaLlogger, with a stray capital L in the middle. It is a typo that makes the signature and any generated docs look sloppy and is easy to misread. It should be renamed to a correct camel-case name, with no change in behaviour.

Today setLogger takes newGlobaLlogger. When a singleton already exists, it has the old logger note that it was replaced and the new logger note that it replaced another. It then stores the argument in singleton and returns it. The misspelled name is used in three places: the signature, the logString call on the new logger, and the assignment. The intended name is newGlobalLogger, so I rename it in all three places together. Missing even one would not compile.

A parameter name is not part of the method's binary signature, so callers compile and link as before and no other file needs touching. The null case the Javadoc describes stays the same: with an existing singleton, a null argument throws NullPointerException on the second logString call, before the assignment, so the old logger stays in place. No new test is needed beyond confirming the existing ones still pass.